The BinRecieverCanvas constructor contains calls whose results are thrown away: percentage computations on screen width and height, and ad height getters on the ads object. They clutter setup and mislead readers into thinking they matter. Remove them without changing layout or behaviour.

In the constructor, next to the assignments to unit, vsWidth, arrowWidth, arrowHeight and vsHeight, there are bare calls to CommonFunctions.getPercentage with 42, 12 and 9 whose return values go nowhere. After the image loading try/catch, ads.getTopAddHeight() and ads.getBottomAddHeight() are also called and discarded. They look like leftovers from fields that no longer exist. The same pattern shows up in ScheduleCanvas and DrawMenu, which get similar cleanup, so I'm doing this file to match.

Deleting them is only behaviour-preserving if the calls have no side effects. getPercentage reads as pure arithmetic, so it should be fine. The two ad height getters probably just return stored values, but I still need to check that the ads object doesn't compute or cache anything on first access. I'm keeping the assigned fields and topAddHeight from DrawMenu.topAddHeight. To confirm nothing changed, the canvas should lay out and paint exactly as before.